The registration start test has to keep up with the registration screen. The password and confirmation fields now come from the shared password form, which sits under its own section header. The test still finds the password field by its label alone, and that lookup may no longer point at a single node. The test should still fill in the whole form and register. It should also check that a confirmation that differs from the password shows "পাসওয়ার্ড দুটি মিলছে না" right away, and that the message goes away once the two match.

Right now the test types into the node whose text is "পাসওয়ার্ড" and then into "পাসওয়ার্ড নিশ্চিত করুন". Both calls use onNodeWithText, which expects exactly one match. The screen now builds these fields through PasswordFormLambda, which sits under a password section header. That header probably carries the same "পাসওয়ার্ড" title as the field label, so the plain text lookup would probably find two nodes and fail. I narrow the match to hasText("পাসওয়ার্ড") combined with hasSetTextAction, so only the editable field qualifies. That keeps the label as the anchor instead of adding a test tag that the form may not expose. The confirmation label is longer and stays unique, so its lookup can stay as it is.

The test should also cover the mismatch feedback the form now shows under the confirmation. I type "sumi1234" into the confirmation while the password is "sumi12345". I then wait with the existing waitFor helper, using byTag = false, for "পাসওয়ার্ড দুটি মিলছে না" to appear. To fix the confirmation I use performTextReplacement instead of performTextInput, because typing again would append to "sumi1234" rather than replace it. That needs the extra import, along with hasText. I then use rule.waitUntil with a 10_000 ms limit until no node shows the mismatch text, and only then move on to consent and submit.

The confirmation node is still found by its label after text is entered, so the replacement should hit the same field. It was just scrolled to, so it needs no second performScrollTo. The rest of the flow stays the same. The test should pin down three things: the mismatch appears without submitting, it clears once the values agree, and a matching registration still reaches the pending-approval path.